The stream class that drives live and replay sessions is full of bare numbers: task types, connection modes, audio/video modes, channel generations, packet types and camera command codes all appear as 0, 1, 2, 16, 18 and so on. Readers have to rely on nearby comments to know what each one means, and a typo can easily compare the wrong field or value. I want these protocol values expressed through the project's shared named definitions. Behaviour must stay exactly the same: the same channels get chosen and the same frames get passed on or dropped.

Right now the stream class encodes every protocol decision as a raw integer. The constructor calls init with task type 1. init sets connectMode to -1, avMode to 0 and avGeneration to 0. start branches on taskType 1 for live and 2 for replay. The channel-opening code records connectMode 0, 1 or 2 depending on whether TCP, NAT UDP or the transfer server connects. The packet handler treats type 2 as a camera response, 4 as video and 5 as audio. Outgoing audio uses packet type 5. Channel selection maps generation 1 to avMode 2, and generations 2 and 3 to avMode 1. Channel info and the select acknowledgement wait on commands 16 and 18.

None of this is wrong, but it is hard to read. The same number means different things depending on which field it is compared against. For example, 2 can be a replay task, the transfer-server connect mode, video-only AV mode, an AV generation or a camera packet type. The comments carry the meaning, and they can drift away from the code.

The project already has a shared constants holder in the net package, and VideoChannel defines generation names. I'll refer to those rather than declare private constants in this class, so there is one place that names each protocol value. The generation values belong with VideoChannel because that is where getGeneration comes from. Task type, connect mode, AV mode, packet type and camera command all go through Const. I'll add the import for Const. The substitution has to cover every occurrence: the constructor, init, start, the three channel-opening branches, the audio send path, the packet dispatch, the avMode gates, all three copies of the generation-to-avMode mapping, the connectMode checks in replay and live selection, getChannels and waitForSelectCommand.

The main risk is a value mismatch. Before switching, I need to confirm that each named value equals the literal it replaces. The live task must be 1 and replay 2. The unknown connect mode must be -1, with TCP LAN 0, UDP 1 and transfer 2. AV mode unknown must be 0, video+audio 1, video-only 2 and audio-only 3. The generation names must map to 0 through 3. Camera, video and audio packet types must be 2, 4 and 5. Video info and video select must be 16 and 18. If any of these differ, channel selection or frame gating would change silently. I should also check the types: an int field compared against a byte or long constant still compiles but deserves a look, and setType and getCameraCommand have to accept the constant's type. I'm leaving cmdType 22 and the protocol-exception branch alone, since I'm not sure a matching named value exists for them. The comments that still cite numbers stay correct as long as the values match.

The mapping quirks must survive unchanged. A channel with an unknown generation leaves avMode at its initial unknown value, so nothing is delivered. Video passes only for video+audio or video-only, and audio passes only for video+audio or audio-only. The transfer server skips both the explicit channel request and the select command.

A test should pin the constant values against the literals above, so a later edit to the shared holder shows up. It should also cover behaviour. A generation-1 channel should yield video but drop audio packets, and generation 2 or 3 should pass both. A TCP LAN connection should prefer the wider or higher-bitrate channel. A transfer-server connection should never send the channel-info or select commands.